In the training inspection, a question's answer and comments are lost or corrupted when a long question list is scrolled. Answering question 1 with "No" plus a comment, scrolling far down, then saving progress and reopening brings back the wrong response or comment for that question. Answers must stay attached to their own question however far the list is scrolled.

Each time onBindViewHolder runs, it attaches a fresh check-change listener to vRBGroup and a fresh TextWatcher to vComments. Before that, it sets the row's state. When RecyclerView recycles a holder for a different question, the old listeners are still attached. So setChecked and setText, called for the new item, fire callbacks that write into the previous question's Training_Question. TextWatchers also pile up, because addTextChangedListener never replaces the earlier one. A second issue is that an item whose response is not 0, 1 or 2 gets no radio button set, so it keeps the recycled row's checked button.

My fix is to detach both listeners first, before any state is applied. The group listener is cleared with null. The comments watcher is kept in a new field on PassFailHolder so it can be removed, then stored again when the new one is added. I prefer this to binding listeners once in the holder constructor with a position lookup, because it leaves the existing callback bodies untouched. For an unanswered item, I call clearCheck() while no listener is attached. A test should add enough questions to force recycling, answer row 0, scroll to around row 21, save, reopen, and check that row 0 still has "No" and its comment.